When the BACnet device visit count is non-zero, collecting Spyder devices from the network or from a device folder can throw an index-out-of-bounds error if there are no devices or no child components. The wanted outcome is that these loops never index past the array, so collection runs cleanly whatever the count is.

Right now, in both the network device scan and collectDevices, a flag called skipBoundCheck is seeded from checkCount. When the visit count is non-zero, the loop enters its first pass without testing i against the array length. With an empty devs or components array, devs[0] or components[0] is read and throws. The comment says the intent is to visit the first element before the bound check, but that gives nothing useful. A plain bounds-checked loop already visits index 0 whenever it exists. So the flag only changes behaviour in the empty case, and there it crashes.

The fix is to drop the flag and use an ordinary i < length condition. I keep the toggle of BNetworkObject.toggleEnabled, because it is separate from the loop. BSpyderOnlineUtil has the same pattern driven by alternateFlow, so I apply the same fix there. A test should cover an empty network and an empty folder with a non-zero visitCount and expect an empty result and no exception. It should also check that a non-empty folder still returns every Spyder.